In the gift-visibility response handler of the live recorder activity, the local variables are named jsonObject2, num and num2. These names say nothing about what the values are, which makes the loop hard to read and easy to get wrong. The variables should carry descriptive names, and the behaviour should stay exactly the same.

The loop walks jsonArray and casts each entry to a JsonObject. It reads "visible" as a number cast to int and "id" as a long. It then calls giftShowManager.setGiftVisible with the id first and the flag second, but only if the static giftShowManager is non-null at that iteration. Because the names are num and num2, it is easy to swap the two arguments without noticing. I want names that follow the JSON keys: giftObject for the entry, visibleFlag for the visible value and giftId for the id. With those names, the argument order of setGiftVisible can be checked just by reading the call.

This is a pure rename. The per-iteration null check, the casts and the argument order all stay as they are. The same kind of renaming is being done in other response handlers, such as the gift pack parsing and the fans group ranking, so the style stays consistent across them. No test needs a new assertion. The existing behaviour to keep is that each entry's id and visible value reach setGiftVisible in that order.